The dashboard startup test records the initial option, view option and selected station label as one space-joined string, then recovers the label by cutting off a fixed prefix. That breaks or misleads if any value contains spaces. The test should check each startup value on its own.

Right now `start()` waits until `sketch.frameCount` stops changing. It then builds `started` by joining `sketch.option`, `sketch.viewOption` and the footer's station label text with spaces. The assertion test cuts "maximums real-time " off the front to get a label, then checks that prefix plus label equals `started`. That check is nearly circular: substring followed by concatenation only really proves the prefix. If the option were wrong, substring would pull out a garbled label, and the failure would come from the assertEquals on the whole joined string, with a message that does not single out the wrong value. Station names with spaces also make the joined form ambiguous.

I'll make `started` a String array holding the three values in the order they are captured. The test will then assert "maximums" for index 0 and "real-time" for index 1, and check that `sketch.stations` contains index 2. Each check fails on its own with a clear expected value. Only this field and its single use change. The capture still happens at the same point, after the frame count settles.